Several rendering and series classes pass float literals such as 0.75f, 3.0f and 0.5f into APIs that take double values. These include opacity, stroke thickness, shadow blur and offsets, Rect viewports and Point centers. The mix of float and double literals is inconsistent. It also widens single-precision values where double precision is expected. The wanted outcome is that these call sites use plain double literals, with the same visual results.

In this series view, the translucent area polygon gets an opacity of 0.75f for normal drawing and 1.0f for hit-testing. The upper and lower hit polylines get a stroke thickness of the model's thickness plus 3.0f. The default shadow setup uses a blur of 3.0f and offsets of 1.0f and 4.0f. The adjacent arithmetic and the other call sites work in double. For example, getThickness() is added to the literal, and the gauge view builds its viewport Rect from Math.round doubles. So the f suffix only causes a silent float-to-double widening. That is exact for 0.75, 1.0, 3.0 and 4.0, and for the 0.5 center in the radial pie series too. No values change, so this is about consistency, not a visible bug. I'm dropping the suffix and not adding casts or constants. A named constant for the 0.75 opacity or the +3 hit margin would be a separate refactor. The comments already explain those numbers.

The same cleanup applies to the linear gauge view, whose Rect(0f, 0f, width, height) becomes Rect(0.0, 0.0, …), and to the radial pie Point(0.5f, 0.5f). I should search the project for other float literals passed to these setters, so the style stays uniform. I still need to check that none of these setters has a float overload that would now resolve differently. A test can pin down the numbers. After setup, opacity should read 0.75 (or 1.0 in hit mode), stroke thickness should be model thickness plus 3.0, and shadow blur and offsets should be 3.0, 1.0 and 4.0.